The WebSocket client no longer compiles against the newer OkHttp release, whose listener callbacks declare non-null parameters. The overrides in the anonymous WebSocketListener need to match the new signatures so the project builds again. Connection, message, close and failure behaviour must not change.

The anonymous WebSocketListener in CustomWebSocketClient overrides onOpen, onMessage, onClosed and onFailure with nullable parameter types, as the older Java-based OkHttp exposed them. The newer OkHttp is written in Kotlin and declares the socket, the text, the reason and the throwable as non-null. With the old types, the overrides no longer match any supertype member. So I make those parameters non-null. The response in onFailure stays nullable because a failure can happen before any HTTP response exists. onOpen's response becomes non-null because a handshake always has one. Each body keeps calling super and then forwarding to listener with a safe call. The listener's own parameter types probably don't need to change, since they now receive non-null values. The lines between the handshake and listener?.onOpen() that store the socket are presumably unaffected, but I should check that they still compile.

Other places are probably affected by the same upgrade. The dependency version is one. Code elsewhere that uses the old accessor-style calls, such as request.url() or response.code(), may have become Kotlin properties. I still need to look for those across the project. This is a compile fix, so the main check is that the build succeeds. A test with a mock server could confirm that onOpen, onMessage, onClose and onFailure still reach the listener, including a failure with a null response.